The general libGDX helper class is called ColorUtil2. The name is unclear and too narrow, because the class also disposes resources quietly. Give it a name that matches its broader role, so callers such as the match stats HUD read clearly. Behaviour must not change.

MatchStatsHud builds its home and away colours by calling ColorUtil2.fromArgb on each team's formation primary. It adds Color.GRAY to brighten the result, sets the alpha, and copies it into homeColor and awayColor. The class does more than colour work, though. The pitch renderer uses its disposeQuietly for textures and meshes, so "ColorUtil2" is unclear and misleading. I'm renaming the class to GdxUtils rather than splitting it into a colour helper and a disposal helper. It is small, and both jobs are thin libGDX conveniences, so one well-named home is enough.

This is a pure rename. Every caller has to switch in the same step or the build breaks: this HUD, the statistics screen, MatchRenderer, both scoreboards, ButtonHintStack and PitchRenderer. The class has a private static sharedColor, so fromArgb probably hands back a reused instance. The copy into homeColor before the second call must stay exactly as it is. A test should check that both team colours stay distinct after the second call, and that the output matches what it was before the rename.